When synthesis is restarted while a run is still in progress, the worker can end up with stale progress: the duration, the position index, or queued audio from the old run can leak into the new one. Restarting should always begin from a clean state.

Today restart() resets durationSeconds and index on the calling thread and clears running. It then drops pending messages and posts REINIT_SYNTH. The synthesis loop runs on the worker thread. Because running is a plain field, the worker may never see it cleared, so the old loop can keep going. Even when it does stop, it may still advance index, add to durationSeconds, or push audio into player.WavQueue after restart() has zeroed them. The new run then starts from corrupted counters and plays leftover audio.

I mark running volatile so the stop signal is seen across threads. I move the resets of durationSeconds and index into the REINIT_SYNTH handler, along with clearing player.WavQueue. By then the old loop has returned on the worker thread, so nothing can touch these values after the reset. I still need to check whether WavQueue is shared with a player thread that needs its own locking. A test should restart mid-synthesis and assert that duration and index start fresh and no old audio is played.